When a fling animation in FlingTracker is cancelled or fails partway, the tracker keeps reporting that it is running. Afterwards it looks as if a fling is still in progress. The running state must be cleared whenever awaitAnimation finishes, normally or not.

In awaitAnimation I set running to true, build a ScrollBlock, and suspend through suspendCoroutineUninterceptedOrReturn while CoroutineUtils.startScoped drives the block. Only after that returns do I reset running to false. If the coroutine is cancelled while suspended, or the block throws, the exception passes straight over that reset. The flag then stays true for good, and anything that reads running probably treats the tracker as busy.

I want the reset in a finally that wraps the block construction and the suspension, so every exit path clears the flag. Catching exceptions myself is the wrong approach, because cancellation and errors still need to reach the caller unchanged. The flag is still set before the try, so a normal run behaves exactly as before and still returns Unit. A test should cancel the calling job mid-animation and then assert that running is false, and also check that an exception thrown from the animation is rethrown with the flag cleared.